The graph feature keeps its content tables in the shared favorites database, but the application registers only the saved-item and tag schemas before that database opens. The graph's tables are probably never created or upgraded, so graph data can't be stored reliably.

In UIApplication, a static initializer registers DaoMaster classes with GreenDaoOpenHelper.DaoRegistry. Right now it registers only the collect and common masters. The comment says their masters must be known before the shared database is first opened, once per process. The graph (fdg) module has its own generated DaoMaster, and it is left out. Any of its tables that share this database probably never get created. That would show up as missing-table errors the first time the graph reads or writes. The fix is to chain a third registerDaoMaster call for com.vivo.favorite.fdg.greendao.gen.DaoMaster and to update the comment to match.

I keep the registration in the same static block and don't move it into the graph module. A module-level hook could run after the database is already open, and the static block guarantees the order and runs once per process. I still need to check the following. The fdg module must actually generate that DaoMaster package. The shared open helper must handle the case where the new tables appear in a database that already exists, because installs that were upgraded won't have them. The schema version may need a bump.

A test should open a fresh database and an existing one and confirm the graph tables exist in both.